On the money detail list screen, a failed server reply leaves things stuck. The pull-to-refresh spinner keeps spinning, and load-more stays blocked, so scrolling fetches nothing more. After a failure the list should recover. The user should be able to retry the same page by scrolling or refreshing.

Today `isLoading` guards load-more requests, and only a reply with a non-empty page clears it. The "fail" branch only picks a message from "errmsg" or "msg" and then logs out or shows a toast. It never calls `setRefreshing(false)` on `srl_zjmxlist`, so the spinner stays up. It also leaves `isLoading` set, so every later scroll is dropped. The page counter was probably advanced when the request went out, which means the failed page is skipped on any later attempt.

In the fail branch I stop the refresh spinner and clear `isLoading`. If a load-more was pending (`isLoading` true and `page > 1`), I step `page` back by one so the retry asks for the same page. The guard keeps a failed first page or plain refresh from going below 1. I do this before the message handling so the state is fixed even when the reply logs the user out. I also update the field comment. A test should check that after a fail reply the spinner is off, `isLoading` is false, and a failed page-3 load leaves `page` at 2.